When rotten food is dragged into the bin, the food disappears but the flies buzzing around it stay on the screen, hovering over nothing. Throwing food away should take its flies with it, so nothing of the discarded food is left behind.

In MainActivity, both places that handle a drop on papelera remove only pollo from cuadro, then switch the bin image and play the bin sound. Rotten food probably has the mosca and mosca2 views added to cuadro alongside it. Those never get removed, so they outlive the food. The fix is to remove mosca and mosca2 from cuadro at the same spot where pollo is removed, in both drop paths. Calling removeView on a view that is not a child of cuadro should do nothing, so fresh food with no flies should be unaffected. I still need to check that mosca and mosca2 are never null at those points.

The test in CareTest sets up a rotten meal through config, with putrefaccion at 2 and an old momentosana, plus a known position and size for the food. It opens the game for "Pedro" and drops the food image, comida4 or brocoli4, onto the bin. It then asserts that cuadro has no moscax and no mosca2x images left.